The test session's "click:<name>" step only finds Compose nodes that are already on screen. It cannot tap a button of a view-based AlertDialog shown over the app, such as the checkout's "Stay" button when leaving is asked, and it fails on items further down a scrollable list. Tests should be able to click both the way a person would.

Today the "click" verb calls findNode(arg) and errors with "nothing to click called" when that returns null. It then walks up the node's parents, and failing that down into its descendants, to find something clickable. That only covers the Compose semantics tree as it currently lies on screen. An AlertDialog lives in its own window, built from views, so its buttons never show up there. I already have windowRoots() and views(), so I first look through every root except the first, probably the activity's own. There I take a TextView that is shown, clickable and whose text equals the argument, call performClick, settle, and return. Dialog buttons are probably TextView subclasses, so matching by text works, and I check isShown so a hidden dialog can't swallow the click.

For off-screen items, I add a scrollTo fallback after findNode. It finds the first node with a ScrollBy action and scrolls it down by half its height. It settles, then looks again, and returns null once ScrollBy no longer reports success, which I treat as the end of the list. Scrolling by half a height, not a full page, keeps items from being skipped. Only downward scrolling is covered, so an item above the current position still fails. A test should click "Stay" on the checkout's leave dialog and check that the dialog closes while the checkout stays on top.